The AppServerPortUtil class has static-analysis and style warnings that make it harder to read and clutter code-quality reports. The singleton field is named with a capital letter as though it were a type. A method parameter is written in all-caps as though it were a constant. getServerName routes a value through a local variable that is never needed. Two Class.forName calls are wrapped in extra parentheses. I want the class to read as ordinary, idiomatic Java and to stop raising these findings. Behaviour, the public method signatures and the results must stay exactly as they are.

At present the singleton is held in a private static field called AppServerPortInstance. It is uppercase-initial, so in getInstance it reads like a class reference. getWorkManagerInstance takes a parameter named WORK_MANAGER_FILENAME, which looks like one of the class's static final constants such as WORK_MANAGER_JNDI, and that blurs the fact that the caller passes it in. getServerName declares strServerName, sets it to null, assigns it from System.getProperty(WL_NAME) and returns it. The subject and username lookups wrap Class.forName(...) in redundant parentheses. None of this is a bug, but each one trips a naming or simplification rule. I am doing the same kind of cleanup in the other utility classes, for example the inline return of getTimeZone and the needless Object cast when iterating.

I rename the field to appServerPortInstance and the parameter to workManagerFileName, and I update every use of each. The field is private, so no outside code can refer to it. Renaming a parameter does not change the method signature that callers bind to. getServerName now returns System.getProperty(WL_NAME) directly, which gives the same result, including null when the property is unset. I drop the extra parentheses around Class.forName. I am not making broader changes, such as adding generics to the raw Class variables or reworking the synchronized block in getInstance. Those would change more than a style pass should, and they would mix concerns.

The main risk is a missed occurrence of a renamed identifier. The compiler catches that for the field, and for the parameter inside getWorkManagerInstance. No other files need to change. A test can pin down that getInstance keeps returning the same instance across calls, and that getServerName returns whatever value the weblogic.Name system property holds, or null when it is absent.